When playVideo() fails during setup, the exception is only printed. The player stays in IDLE, no error reaches the listener, and the app can't react. A failed start should leave the player in an error state and tell the registered listener, so the UI can show an error or recover.

Right now playVideo() wraps the whole setup in one try block. That covers releasing the old player, rebuilding listeners, subtitles and the analytics session, and starting the async prepare. The catch only calls printStackTrace, so any exception before videostate becomes PREPARING leaves the state where it was. The doc comment says that is IDLE. Callers can't tell a failed start from one that never happened.

In the catch I want to set videostate to VideoState.ERROR. I also want to call stayAwake(false), since the wake lock may already be held by that point. Then I notify mOnMediaPlayerListener through its existing onError callback, checking it for null first. I pass 0, 0 and MediaPlayerError.INITIALIZATION_ERROR_NATIVE because there is no real what/extra code from a native error here. I'm reusing the existing listener path rather than adding a new one, so current handlers pick this up without changes. The doc comment needs to describe the new behaviour. A test should force an exception during setup and check that the state is ERROR and onError fires once with that error type.